Robolectric booking tests share one global EventBus, and an activity or fragment that is torn down at the end of a test can stay registered on it. Later tests in the same run then deliver events to stale screens from earlier tests, which makes results order-dependent. Teardown of every started activity should leave nothing from that test subscribed to the default EventBus.

Right now closeAll walks the STARTED controllers in reverse. For each one it runs pause, stop and destroy, and it ignores the RuntimeException a step throws when the activity is already past it. Nothing checks EventBus afterwards. If a screen registers in a lifecycle callback and its matching unregister never runs, for example because a step threw or because the fragment unregisters somewhere that is not reached, the subscriber survives into the next test. The default bus is a process-wide singleton, so it leaks across tests. Fragments matter as much as activities, since the History list probably lives in a fragment inside MapsActivity.

The fix I'm going for is to collect the activity and, when it is a FragmentActivity, its support fragments, and to do that before destroy, because the fragment list is probably gone after destroy. Once the lifecycle steps have run, I unregister any collected screen that isRegistered still reports. I check isRegistered first because EventBus logs a warning when you unregister something that was never registered, and screens that already cleaned up should stay untouched. I'm not adding a blanket bus reset, since that would also wipe subscribers that have nothing to do with these screens. A test should run two drawer-opened flows one after the other and make sure the second sees only its own events.